The tree-node type behind the map selector screens and related dialogs carries an unclear, numbered name, TreeNode2. It says nothing about what the node holds (map sources, folders, routes), and it reads like a leftover second version of something. Maintainers working on the map selector fragments, the tree list adapter and the route tweak dialog find it hard to follow. The type should get a descriptive name that is used the same way everywhere it appears. Behaviour must not change: selecting, clicking, expanding and collapsing items should work exactly as now.

Today MapSelectorFragment passes TreeNode2 instances through its whole API. The abstract onMapItemClicked, the static onItemBind stub, selectMap, onItemAction, and the two places that ask getRepository().getRootNode() for its children in refreshList and when the view is created all use it. onItemAction sends selected nodes to onMapItemSelected with the node's data cast to MapSource, and sends everything else to the click handler. None of that logic needs to change. The problem is only the name: "TreeNode2" does not say that these nodes model entries of a map source tree.

I'm renaming the type to MapTreeNode rather than adding a wrapper or a subclass. A wrapper would mean converting at every boundary, and the adapter already casts the untyped items list and view tags straight to the node class. A plain rename keeps those casts working with no runtime difference. Because onMapItemClicked is abstract, every subclass has to change in step or it stops compiling: MapDbSettingsFragment, WmsListFragment, WmtsFragment, CompositeMapsFragment and OnlineMapDeleteFragment. The same goes for TreeListAdapter, with its click and long-click listeners, collapseItem and flattenTree, and for TweakRoutesDialog. MapSourceList.getRootNode probably returns the type as well. I'll let the compiler and a project-wide search find remaining references, including any in layouts or comments.

There are no real edge cases beyond missing a usage. A stale cast left in the adapter would fail only at runtime if the old class lingered, so the old name should disappear entirely. For tests, I want the existing collapse-range behaviour in collapseItem to stay the same, along with flattenTree's expansion order and the selected-versus-clicked dispatch in onItemAction. A quick check that selecting a map still returns the right MapSource covers the fragment side.